Two Robolectric test classes each hand-write a solid red PNG to disk with their own FileOutputStream boilerplate before exercising the app. The duplication is noisy and invites drift. Tests should get a ready-made picture file from the shared test helpers in one short call instead.

Right now SavedPicturesTest's picture(name) opens a FileOutputStream on a file in the pictures folder and compresses AppFlow.solid(Color.RED) into it as a PNG at quality 100. PhotoFrameTest's galleryPhotoIsLoadedIntoTheShapeDialog repeats the same try-with-resources block for a file in the cache dir. The bitmap already comes from AppFlow, so the natural home for the write is AppFlow too. I'll add a static helper there that takes a File, writes the red PNG, and returns the same File so callers can use it inline.

I'm keeping the File parameter rather than taking a folder and name, because the two callers build their paths from different directories and either way is just as easy for them. The exception stays a plain throws Exception, and both callers already declare it. Once the helper is in place, picture() becomes a single return statement. SavedPicturesTest then no longer needs the Color and FileOutputStream imports, and PhotoFrameTest drops FileOutputStream. AppFlow gains the File, FileOutputStream and Color imports. The behaviour doesn't change, so the existing tests passing is the check.